The calorie balance screen shows the wrong figure in the slot meant for calories burned including the goal. Right now that slot just repeats the raw balance value. The model passed to the view should carry the real burned-with-goal number from the business model, so users see an accurate goal-adjusted calorie figure.

When CaloriesBalanceInteractor builds a BalanceCaloriesModel from caloriesBalanceBusinessModel, it reads getBalanceInValue() twice. The first read goes into balanceInValue. The second goes into a local named balanceInPercent, which is then passed as the fourth constructor argument. This looks like a copy-paste slip. That fourth argument ends up holding the plain balance value, when it probably should hold something distinct. The business model already exposes getBurningCaloriesWithGoal(), and the constructor slot just before burningWithGoalMinusConsumed is a natural place for it. I still need to check the BalanceCaloriesModel constructor's parameter name to confirm that position really expects burned calories with goal and not a percentage.

My fix is to read getBurningCaloriesWithGoal() into its own local and pass that in the same position. I'll drop the misleading balanceInPercent name. I won't compute a percentage here, because no other code needs to change if the constructor already matches. A test should stub the business model with different values for balance and burned-with-goal. It should then assert that the resulting model holds each value in its own field and that the two are no longer equal.